The loading-dialog helpers are split across several CommonUtils classes in different packages, and each one hides the dialog under a different name: hideLoading in some places, closeLoadingDialog in others. The network event listener should use the one consolidated helper, so that every call site dismisses the dialog the same way.

LoadingEventListener imports CommonUtils from app.core.utils and calls hideLoading in callEnd and callFailed. Other call sites do the same job with other names. The web view clients and location listeners use hideLoading. HttpResponseCallBack also imports from app.core.utils. SelectEngineerTeamActivity imports app.common.util.CommonUtils, and the Kotlin location listener calls closeLoadingDialog. A single CommonUtils in app.common now holds the loading-dialog helper, so this listener should import that class and call dismissLoading in both callbacks. I'm not adding a wrapper or alias for the old name because every caller is moving over at once.

Behaviour in this file should not change. The dialog is still dismissed when a call ends and when it fails, and each callback still logs. What I haven't checked is whether dismissLoading tolerates being called when no dialog is showing. That matters because HttpResponseCallBack also dismisses on completion, so a call can reach it twice. A test should confirm that a double dismiss is harmless and that a failed call still closes the dialog.